Picking "AP hotspot add" on the add-device-way screen opens a separate reset screen that is no longer the intended flow. The AP hotspot path should go through the same QR add entry screen in AP-direct mode, so users get one consistent AP add experience.

Right now, when item 2 is clicked in SelectAddDeviceWayActivity, it logs the Umeng "AP热点添加" event and starts ApDirectResetActivity directly. That screen is a standalone entry into AP adding and is out of step with how the rest of the add flow is being routed. CaptureOneActivity has the same problem: for a type "1" code scanned to add or share a device it also starts ApDirectResetActivity. I want both places to open QRAddMainActivity with the extra "add_device_type" set to "ap_direct_connection_mode". That reuses the existing QR add main screen and lets it pick the AP-direct branch, instead of keeping a second reset screen alive.

The Umeng call stays as it is. The ApDirectResetActivity import goes away. I still need to confirm that QRAddMainActivity reads "add_device_type" and handles this exact string value, since a typo would silently drop users into the normal QR flow. A test should check that the click on item 2 starts QRAddMainActivity with that extra set.